The hotel payment request in this view model builds its JSON body with a different helper from the one the web payment screen uses for the same endpoint. The same PaymentParams can therefore be serialized two ways. Both payment paths should send identical JSON, serialized the same way as the project's other request bodies.

Right now PayViewModel posts PaymentParams to the lianLianPay invocationPayment endpoint with JsonUtils.toJson. WebVm calls the same endpoint with GsonUtils.toJson, and the city-search body block also goes through GsonUtils. Every GsonUtils.toJson call site is moving to GsonUtils.toJson2, so PayViewModel is the one path left on a separate serializer. Field naming, null handling or number formatting could probably differ between the two helpers. The backend would then see a different body depending on which screen starts the payment. I could keep JsonUtils and only note the difference, but that leaves two serializers for one endpoint. Moving this call to GsonUtils.toJson2 puts every payment body through the same code.

The code change is small: switch the import from JsonUtils to GsonUtils and change the one call. The success check on the response stays the same. I still need to check whether JsonUtils is used anywhere else, and whether toJson2 handles nullable or nested fields in PaymentParams the way the server expects. A test should serialize one PaymentParams, including some null fields, through this view model's path and through WebVm's path. It should then check that the two JSON strings are identical.